The points history screen's infinite-scroll paging reads item counts and the last visible position from the list's layout manager, but it gets that manager back by casting from the RecyclerView. The paging logic should use the manager it sets up itself, without a runtime cast.

Right now the fragment builds a LinearLayoutManager inline and assigns it to pointsHistoryRecyclervView. A few lines later it reads the same manager back through `layoutManager as LinearLayoutManager` for the onScrolled paging checks. That round trip works only because nothing in between swaps the manager. It hides the connection behind a cast that would fail at runtime, not at compile time, if the list's manager type ever changed. It also forces a comment to explain why the cast is valid.

Creating the manager once as a local val, attaching it, and letting the scroll listener capture that same reference makes the connection direct and typed. I am moving the explanatory comment to the point where the manager is created. Adapter setup, fetchPointsHistory and setHasFixedSize stay as they are. A test should still confirm that scrolling near the end requests the next page exactly as before.